When a pay order's payment window has already run out, the page briefly shows "订单超时" and the timeout dialog, but the time label then gets overwritten with a seconds value such as "0秒" or a negative number. The expired order should keep showing "订单超时", and no countdown should begin.

In the order-detail load, `remaintime` is 600 minus the elapsed `getTimePool()` seconds. When it is `<= 0`, the code sets `mTime` to "订单超时" and opens the dialog, but the next check is a separate `if`. That check's `else` branch runs `mTime.setText(remaintime + "秒")`, which replaces the timeout text. After that, `cutdown.start()` still runs. The thread's loop exits at once because `remaintime` is not above 1, so starting it does nothing useful, and the comment above says as much.

I'll turn the formatting checks into an else-if chain after the timeout branch, so the timeout text is the last thing written. I'll also require `remaintime > 0` before starting `cutdown`. I'd rather not start the thread at all than rely on its loop exiting immediately. The exact-zero case falls under the timeout branch, which is correct. The existing `isAlive` guard stays for repeat loads. The test for the expired order should assert that `order_time` reads "订单超时" while the dialog is showing.